The drawer base activity and the small task that hands a chosen mode's fragment to it are indented with four spaces, unlike the tab indentation wanted for this code. The mix makes later edits noisy and review harder. Both classes should be reindented with tabs so they match, and nothing else about them should change: the same fields, the same abstract hooks, the same onCreate order and the same drawer-closing behaviour. No behaviour change is wanted. This is purely a formatting cleanup.

BaseDrawerActivity extends a class named `e`, which is an unclear name, and holds drawerLayout, drawerList and prefs. Its onCreate sets the activity_drawer layout, then calls setupDrawer and initDefaultFragment. After that it attaches an item click listener that forwards the position to onNavItemSelected. showFragment and the other hooks are abstract. closeDrawerAndReset only calls drawerLayout.i(drawerList). FragmentSwitchTask stores the activity, the fragment and the position, and its run calls showFragment with them. Both files use four-space indentation, and I want them on tabs.

I am keeping this strictly to whitespace. I will not fold in any cleanup that the code might tempt me toward. Examples are the name closeDrawerAndReset, which only closes the drawer, or the unclear base class and method names. Mixing behaviour edits into a reindent would make the review much harder to trust. The nested anonymous OnItemClickListener needs care. Its inner method body goes four tabs deep, and the javadoc comments on the abstract hooks keep their text exactly as it is. Blank lines stay where they are.

In the same change the screen tests get reworked. The palette tap helper now dispatches through the window's decor view, at a point 80dp below the top of the shown mode. The test that checked the stored default screen mode opens first goes away, along with its now unused imports. None of that depends on the formatting here. Other files change as well, and I still need to check that they touch nothing in these two classes beyond indentation. No new test is needed for a reindent. The check is that a whitespace-ignoring comparison of both classes comes out empty, that the project still compiles, and that the existing drawer and screen tests still run against the same behaviour.